The hide-apps settings dialog works, but its code is hard to follow because the variable names say nothing. Two fields are called con and con2, and the click handlers use conr and conr_str. In one handler conr_str holds a string tag, and in the other it holds an integer slot number. Anyone fixing the hide/unhide logic first has to work out what each name means. I want these names to describe what they hold. The dialog must behave exactly as it does now, with the same visible and hidden lists and the same stored preference keys.

The dialog builds a visible list of launchable apps. For each app it sets con2 to "package|class" and resets con to null. It then scans every slot r from -1 through the stored "apps_ID_count" value. If the string at "apps_ID_" + r equals the app's "package|class", it copies that value into con. The app goes into the visible list only when con2 does not equal con. This same block appears three times: in the initial build, in the rebuild after hiding an app, and in the rebuild after unhiding one. con and con2 are fields of the dialog, not locals, so they are shared across all three.

The names are the whole problem. con2 is the candidate app's tag, and con is the matching hidden entry or null. The handler for the visible list reads the TextView label with id label, takes its tag string, increments apps_ID, commits the new count, and writes the tag to "apps_ID_" + apps_ID. The handler for the hidden list reads label2, whose tag is an Integer slot, and removes only "apps_ID_" + slot. It does not touch the count, so slot numbers are never reused. In the old code that integer is still called conr_str, which actively misleads the reader. I'll rename con2 to appTag, con to hiddenTag, conr to label, the string to tag, and the integer to slot.

The three copies of the scan loop are an obvious pull toward a helper method, and turning the two fields into locals would also be cleaner. I'm deliberately not doing either here. A pure rename can be checked by eye against the current behaviour, while folding the loops together changes control flow in three places. That is better done as its own step once the names make the logic readable. This fits a wider naming cleanup that touches other classes in the same way, such as the settings activity's display metrics field and action bar local and the clock and date views' update methods, all without behaviour changes.

Edge cases all carry over unchanged. hiddenTag stays null when nothing matches, and appTag.equals(null) is false, so unmatched apps still show. Removed slots read as "" and match nothing. The loop bounds stay exactly -1 through the stored count inclusive. Every preference key keeps its current form, so existing saved data still loads.

Some points still need checking. The fields have package-private visibility, so I need to search the package for any other class that reads con or con2 before renaming them. The new local names label, tag and slot sit inside anonymous listeners, so I have to confirm they don't shadow a field or an outer variable with the same name. The string key "label" in the HashMaps is only a literal and doesn't conflict.

Since nothing should change, a test should pin down the current behaviour. Hiding an app stores its "package|class" at the next slot, bumps "apps_ID_count" by one, and drops the app from the visible list. Unhiding removes just that slot's key, leaves the count as it was, and puts the app back in the visible list after the rebuild. Apps without a launch intent stay excluded from the lists throughout.